The public `getMPoint_Ecur` method in `ColorTblDir` returns the ordinary measurement point instead of the point on the Ecur curve, so callers get the same value as from `getMPoint`. It should return the Ecur-based point, since that is what its name and callers expect.

Right now the Java wrapper `getMPoint_Ecur(String, double, boolean)` forwards to the native `getMPoint(hnd, ...)`. A matching native `getMPoint_Ecur(int, String, double, boolean)` is declared right below it and never called from this wrapper. The Javadoc even says it gives the same result as `getMPoint`, so anyone asking for the Ecur value silently gets the non-Ecur one. That looks like a copy-paste slip, not intended behaviour, given that `getMeasre_Ecur` has its own native counterpart too.

The fix is to call the existing native `getMPoint_Ecur` with the same arguments and to rewrite the doc comment to say the method returns the point on the Ecur curve. No signatures change. Any callers that quietly relied on the old `getMPoint`-equivalent result probably still need a look. A test should check that for a table whose Ecur curve differs from the base curve, the wrapper's result differs from `getMPoint` and matches the Ecur expectation.